The shared loading-placeholder components (the placeholder list, spacer, divider, checkbox, half-width bar and centered spinner card) do not compile. Their bodies call unresolved helpers and imports with unclear names, and they pass the list arrangement to Chip under a parameter name it does not take. Several screens also keep their own copies of these same placeholders, so it is unclear which one a call reaches. I want one readable, compiling set of placeholders built on the standard Compose layout and Material 3 APIs. They must keep the shapes, sizes, colours and modifier order they have today, so loading screens look unchanged.

Every composable in this file builds its modifier chain through helpers I can't resolve. For example, VerticalSpacer calls a_2.a around D.F_2.f(Modifier, placeholderShape) with the ratio, and Divider and HalfWidthDivider nest f_2.e around f_2.d around D.F_2.f. Card uses e_2.e and f_2.c for its box and m2_2.a for the spinner. The shape parameter is typed o0.b0_2, and VerticalSpacer carries a @m8.a_2 annotation. None of these names is clear, so the file doesn't build, and nobody can tell what a placeholder does without tracing each call.

From the argument shapes, each nested call maps onto a plain modifier with the innermost call applied first. Except in Card, the first call clips to a shape, and the other calls add aspectRatio, fillMaxWidth, height, fillMaxSize, padding and size. So I rewrite each chain as ordinary extension calls in that same order. VerticalSpacer becomes clip then aspectRatio(ratio). Divider and HalfWidthDivider become clip, fillMaxWidth(1f or 0.75f), then height. Card's box becomes fillMaxSize(1f) then padding(loaderPadding), and the spinner becomes CircularProgressIndicator(Modifier.size(size), primary). The shape type becomes the Compose Shape. Keeping the order matters: clipping before sizing is what the current chain does, and changing it could change how the placeholderEffect background is drawn against the clip. The stray annotation goes, since it serves no purpose I can name.

I could have kept the helper-style calls and written small wrappers with those names. That would keep the code unreadable and add a layer that does nothing. The standard modifiers already say exactly what is meant.

Two other call details need care. PlaceholderList and Checkbox pass verticalArrangement to Chip. The Chip these calls should reach probably takes it under the name arrangement, so I rename the argument. I still need to check Chip's signature so the named argument resolves. placeholderEffect must exist as a Modifier extension that is importable here; I plan a still grey background for it, so a loading screen doesn't flicker. Other files currently declare their own Switch, Checkbox, Card and HalfWidthDivider, and a home file declares its own CategoryLabel. Those duplicates probably clash with or shadow these declarations, so I remove them and point their callers at the shared versions. For CategorySection that means the shared CategoryLabel, called with label and firstIcon. The shared CategoryLabel itself still passes unclear arguments to showTitleRow, and I want those readable too. The placeholder cells may also want a fixed-column lazy grid wrapper, so I check what Switch's callers need.

A test should pin the modifier order and values rather than just compilation. The spacer should clip before applying the ratio. The divider should fill the full width at the given thickness. The half-width bar should fill 0.75 of the width at twice the text padding plus the text height. Card should fill its parent, pad by loaderPadding, and centre a spinner of loaderSize in the primary colour. Checkbox should keep emitting exactly one item whatever its flag is, and PlaceholderList should emit count dividers spaced by listSpacing.